Our `Preconditions.checkEquals` helper is misleadingly named: it compares nothing. It only throws when its first argument is null, and uses the second as the error message. Call sites read as equality checks. I want the helper named for what it does, with every caller updated.

Today `checkEquals(Object expected, Object actual)` forwards to Guava's `checkNotNull(expected, actual)`. So "actual" is really the error message, and every caller passes a reference plus a message string such as "AvailabilityPresenter: root view is null". The behaviour is right and the name is wrong. The class already has a one-argument `checkNotNull(Object reference)`, so the natural fix is to rename the method to a two-argument `checkNotNull(reference, errorMessage)` overload next to it. Keeping a deprecated alias would only keep the confusion alive, and calling Guava directly at every site would sidestep our wrapper.

The rename touches every caller: the presenters (Availability, Header, Privacy, MarkUnread, EditAction, Reminder, Ad, Recurrence, Description), `AgendaAdapter` and `DateUtils2`, and probably more that still need a look. Files using a static import need the import changed too. A test should check that a null reference throws NullPointerException carrying the given message, and that a non-null reference passes silently.